Rows returned by one query share their column metadata. Once I add a column to one row, the other rows break. If another row then adds a column that already exists, the value lands in the wrong slot. Reading that column from the other row fails with an index error instead of returning the value. Printing such a row, turning it into JSON or a column map fails the same way. Each row should be able to read, set and add columns independently. Columns it has never set should read as null, so mixed per-row enrichment of query results works.

Every QueryRecord from one result holds the same RecordMetaData but has its own values array. That array is sized to the column count when the row is built. When addCol sees an unknown name, it registers the column on the shared metaData. It then writes into this row's array only if the index fits. Otherwise it appends the value to the end of this row's array with ArrKit.add. Suppose row 0 adds "a" and "b", so the metadata is now id, name, a, b. When row 1 then adds "b", "b" sits at index 3, but row 1's array is only two long. The append puts 3 at index 2, which is the slot for "a". A later getData("b") reads values[3] and goes past the end. getColumns, toString and the JSON writer all loop up to the metadata's column count or names, so they hit the same out-of-bounds read on row 1.

The cause is that a row's array can fall behind the shared metadata, and nothing brings it up to date. I plan a private values() accessor. Whenever the array is shorter than metaData.getColCount(), it grows the array with Arrays.copyOf; the new slots are null, which is the right reading for a column this row never set. getData, setData, getColumns, toString, the JSON output and the else branch of addCol all go through it. In that else branch the value is written at metaData.getColIdx(col) instead of being appended. That makes the position right whether the column is brand new or only new to this row.

I rule out two other ways. Rows cannot grow each other's arrays, because they do not know about their siblings. Giving a row its own copy of the metadata on addCol would lose the sharing. Growing lazily costs one length check per access and only copies when the metadata has actually grown. ArrKit is no longer needed in this file. The constructor comment should say the array starts at the current column count, not that it stays fixed. The accessor above getData still returns the raw field, so it may be short; callers of it probably deserve a look.

A test should run a two-row query and add "a" and "b" to the first row and only "b" to the second. It should then assert that the second row's getData("b") returns its own value.